The gift list screen still calls the old HTTP client API: it builds requests with `HttpClient.newRequest` and reads results through `getSuccess()` and `getFailure()`. The rest of the app, including the coupon list and the customer screens, is moving to the current request and response API, and this screen has to follow so the project builds on one HTTP layer. Its behaviour should not change. It should still fetch the customer's gifts by user, type and page, append pages in the same way, show the server's message on failure, and update the page state afterwards.

Both `loadFirstPage` and `loadNextPage` build a request to `ApiUrls.CUSTOMER_GIFTS` through `HttpClient.newRequest`, add `user_id`, `type` and `page`, and handle a `HttpResponse<ListWrapper<Gift>, String>`. On success they take the wrapper from `getSuccess()`. On failure they toast `getFailure()`. The first-page path then hides the loading state, and the next-page path always calls `updatePage(mPage)`. The coupon fragment has the same structure, and the customer activities are moving to `HttpClient.get`, `isSuccess()` and `getMessage()`. This screen has to use the same entry point and accessors, or it will stop compiling once the old ones are gone.

I keep the change mechanical: swap the builder entry point and the response accessors, and leave the parameter chain, the empty-page rule and the loading and paging calls as they are. Reworking this fragment and the coupon fragment into a shared loader is tempting, since the two are nearly identical. It would mix a refactor into an API migration, so I do that separately. I also leave the empty-page handling alone. An empty result keeps `mPage` unchanged, so the next call asks for the same page again, and `updatePage` still runs on every outcome.

One thing needs care. In the success branch, the accessor has to return the `ListWrapper<Gift>` payload, not a boolean. The customer activities read it with `getData()`, and I need to check that the coupon and gift fragments use the same payload accessor so they compile. A test should stub the client and check three cases: the first page populates the list and page, a failure toasts the server message, and an empty next page leaves `mPage` as it was while still calling `updatePage`.